The piano key hit-testing converts each touch's raw screen position with extra boxing and throwaway intermediate variables before it ever reaches the key checks. That clutters a hot touch path and its comments. I want it simplified without changing which key any touch selects.

Right now the method boxes rawX and rawY with Float.valueOf and calls intValue to truncate them. It stores the results in int x and y, adding scrollX and subtracting keyboardScreenOffset for x. A few lines later it copies them into the floats keyX and keyY, which are what the sharp and white-key rectangle checks use. A plain (int) cast truncates toward zero exactly as intValue does, and it avoids creating a wrapper object on every touch. So I compute keyX and keyY directly from the cast and drop x and y.

Because the old code assigned the sum to an int, scrollX and keyboardScreenOffset must already be int-compatible. The sum stays integer arithmetic before widening to float, so the values match bit for bit. That holds for negative raws and large offsets too. The comment about the header band must now refer to keyY instead of y. A test should feed fractional, negative and scrolled positions and check that the chosen keyId is unchanged, especially right at blackKeyTop and blackKeyBottom.